Async requests sometimes fail for reasons unrelated to the network. The result type (String, JSONObject, JSONArray or raw Response) is read from the callback's generic superclass. Callbacks that extend NetCallback raw, or sit behind a generic layer, therefore always come back as 10004 conversion errors, even when the request succeeded. We also need a GET download that streams the body into a file with progress, and today only the four built-in types are accepted.

The result type should follow from which method the caller invoked, and builders should be able to add their own result types.

Two smaller inconsistencies should go at the same time:
- Common headers currently overwrite custom headers in one place but not in mergeHeaders. Custom headers should always win.
- Conversion errors should report the HTTP code and message, as success does.

Right now `response`, `string`, `json` and `jsonArray` all call the private `enqueue2(callback)`. When the response arrives, the code walks `callback.getClass()` up to the class that directly extends `NetCallback` and casts its generic superclass to `ParameterizedType` to get the first type argument. That only works for something like an anonymous `new NetCallback<JSONObject, X>() {}`. A callback written as a plain subclass of raw `NetCallback`, like the head-request callbacks that forward the untyped hooks to typed `notify*` methods, has no parameterized superclass. So the cast throws, and the failure is reported as 10004 no matter what the server sent. The caller has already told us the type by choosing `json` over `string`, yet we throw that information away and guess it again from reflection.

I'll pass the class explicitly: `enqueue2(callback, targetCls)`, with each public method supplying `Response.class`, `String.class`, `JSONObject.class` or `JSONArray.class`. That removes the reflection block and the `ParameterizedType` import. I'm not fixing the reflection to walk generic hierarchies, because it would still fail for raw subclasses, which is exactly the case we hit. I'm also making `enqueue2` protected, so a subclass can expose its own typed entry point, such as a download builder's `file(callback)` passing `File.class`.

For types beyond the four built-ins, the final else branch today throws `ClassCastException("Only support type: ...")`. I'll move that throw into a protected `convert(Response, Class)` that subclasses override and call from the else branch. The default behaviour stays the same, with the same message: it is caught as before, reported as 10004, and `onNetEnd` is still sent. The existing rule that a body converting to null counts as a conversion error also covers whatever `convert` returns. A subclass override runs on the OkHttp callback thread. That is fine for writing a file, but the override has to notify progress itself, and any IOException it throws lands in the same 10004 path. I'm leaving `needCloseBody` as it is for the custom branch. Whether the body gets closed after a subclass has streamed it probably needs a look, though closing a fully read body should be harmless.

The header map near the top of the file currently puts common headers last, so they override custom ones with the same key. Its own comment admits this is the opposite of `mergeHeaders`, which `buildRequest` uses. I'll only add a common header when `result` doesn't already contain its key, which matches `mergeHeaders`. With that, a header set on a single request is honoured the same way on both paths.

In the three conversion-error branches (Response-to-string, JSONObject, JSONArray), `NetResponse.error` currently receives `result.code` and `result.message`. These are the business code and message of the successful fetch. The success branch right next to them passes `result.httpCode` and `result.httpMessage` in the same slots. I'll make the error branches pass the HTTP values too, so callers see the real status line. I'm also switching the okhttp imports to the plain `okhttp3` package to match the rest of the project, which already imports `okhttp3` in the new builders.

Tests should check the following:
- A raw `NetCallback` subclass passed to `json` gets a `JSONObject` on success, not 10004.
- An unsupported class passed through `enqueue2` with the default `convert` still yields 10004 and `onNetEnd`.
- A subclass `convert` result reaches `onNetSuccess`.
- A custom header with the same key as a common header survives.
- A malformed JSON body produces a 10005 error carrying the HTTP code and message.